The scheme activity base class, which the link-handling SchemeActivity builds on, does not hook into Hilt and AndroidX through their real APIs. It refers to types and methods with unclear names (v0, a_2, H, e, h) and to wrapper interfaces that are not the library ones. The link screen needs to get its dependencies injected and to obtain SchemeViewModel through viewModels() using the Hilt-aware factory, so this base class has to work with the actual libraries.

Right now SchemeActivityBase implements GeneratedComponentOwner and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. Its constructor registers SchemeInjector through a method called H. The component comes from componentManager.e(), and the view model factory is supplied by overriding h(), which returns v0.b_2 built by HiltViewModelFactories.ofActivity. None of these names match what Hilt's generated code and AndroidX expect. SchemeActivity calls viewModels(), which reads getDefaultViewModelProviderFactory, so an override of h() probably never gets used for that. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> instead. The field becomes ActivityComponentManager, and the component comes from generatedComponent(). The constructor uses addOnContextAvailableListener, and the override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with the super factory. I'm writing fully qualified names rather than imports, which keeps the odd imports out of the header.

SchemeInjector has to change along with this. It must implement androidx OnContextAvailableListener, and its inject() becomes onContextAvailable(Context). Its guard stays as it is: it sets injected before injecting, so injection never reruns even if the first attempt throws. The double-checked locking on lock with the volatile field stays the same, so the component is created only once per instance. Other uses of a_2, GeneratedComponentOwner or HiltViewModelFactories elsewhere probably need the same treatment and still need a look. A test should launch SchemeActivity and check three things: injection happens exactly once per instance, the component is non-null, and viewModels() returns a Hilt-provided SchemeViewModel.